Opening an MP3 through AudioReader, with or without a progress callback, may leave the file descriptor open after the call returns. Repeated reads would then pile up open handles. Files should be closed once reading finishes, and a test should guard that.

The AudioReaderTest suite checks what AudioReader.open returns and that a missing file throws FileNotFoundException. Nothing checks that the file is released afterwards. The same kind of leak is handled elsewhere in this work: MediaMetadataRetriever instances in the crop and merge screens are released once their duration is read. So I want AudioReader pinned down as well. I still need to look at its stream handling to see whether the mp3 path leaves a stream open, and fix it there if so.

For the test I generate a two-second tone.mp3 in the temporary folder with MediaFiles.audio. I open it once with a null listener and once with a listener that returns false, so both the normal path and the early-stop path are covered. To see whether the file is still held open, I resolve the entries in /proc/self/fd and compare them with the file's real path. I use toRealPath so a symlinked temp folder still matches. A descriptor can close while I am reading the list, so I skip any entry whose readSymbolicLink throws IOException. This ties the test to Linux, which is acceptable for the build host.